The bookmark click callback in both recipe adapters' listener interfaces is misspelled as "onMarkAsBookMrakClick". Every implementing fragment has to carry the typo, and it makes the callback hard to find by search. The callback should be spelled correctly everywhere it is declared, called and overridden.

Right now AdapterSearchRecipes and AdapterRecipes each declare an OnMarkAsBookMarkClickListener whose only method is onMarkAsBookMrakClick(position, recipe, isBookMarked). The checkbox click handler calls it with adapterPosition, the recipe and the checkbox's isChecked. The comments note that isChecked is read after the toggle, so it is the new state. The problem is only the misspelled name. I'll rename the method to onMarkAsBookMarkClick and keep the parameters, order and behaviour exactly as they are. I'm not adding a deprecated alias, because these interfaces live inside the app and a second name would just leave the typo around.

The rename has to happen in both interfaces, both call sites, and the overrides in RecipesFragment and SearchFragment. Kotlin's override keyword means any implementer I miss becomes a compile error rather than a silent mismatch. I still want to search the project for any other reference to the old spelling, for example other fragments or test fakes. A test only needs to confirm that clicking the bookmark still reaches the listener with the post-toggle checked state.